The domain-layer DeviceUtils interface exposes the device's best location using Google Maps' LatLng type, wrapped in an unclearly named wrapper type. Domain code should not depend on a map SDK. It should get a domain-owned location model through a standard Kotlin coroutines stream that callers can work with normally.

Right now getBestLocationOfDeviceAsLatLng returns i_2<LatLng?>. LatLng comes from com.google.android.gms.maps.model, so this domain interface pulls in a Google Maps dependency. i_2 from jz is an unclear type that callers have to understand before they can consume it. I'll switch the return type to kotlinx.coroutines.flow.Flow<MapsLatLng?>, using the domain's own map model. That keeps the domain layer free of the Maps SDK and gives callers ordinary collect and operator semantics. I could keep LatLng and change only the wrapper, but that would still leave the SDK leak in place. I'll also reword the KDoc to talk about "location" rather than LatLng, keeping the warning that the emitted value can be null.

The implementation will probably need to map the platform location into MapsLatLng and expose it as a Flow. Every caller that consumed the old wrapper or read LatLng fields also needs updating. A test should check that a known device location comes out as a MapsLatLng with the same coordinates, and that the no-location case emits null instead of throwing.